Several main-link behaviours toward superior platforms are wrong. A slave-link logout (0x9003) carrying the verify code issued at main-link login should be answered with 0x9004 and close the slave link, while a logout with any other code is ignored. The 0x1007 main-link disconnect notice is sent with the body of a slave-link close instead of its own. Raw bytes meant for a logged-in main link are written only when the channel is inactive, so they never arrive. Superior platforms depend on all three working.

When the main link logs in, T809Manager stores the verify code on the T809PlatForm object, while status and client flags go on its T809PlatformParam. The code that checks a slave-link logout probably compares against the verify code on the platform param, so the stored value is never found there. I want it to live in one place, next to the other login state on the param, and I will remove the now-unused verifyCode field from T809PlatForm so nothing writes to the wrong copy again. A test should log in, send 9003 with a wrong code and confirm neither 0x9004 nor a slave close follows, then send the login's code and expect 0x9004 and the slave link closing.

t809UpDisconnectInform builds a BranchClose with a reason code and sends it as message 4103, which is 0x1007, the main-link disconnect notice. That is the wrong body type. It should be MainBreak, and the value goes into its error code. The call to sendToBranchByPlateId and the centre id stay as they are.

The raw-write path on the main client checks that mainClient is non-null and not active, then closes it if the main status is not 1. That is inverted. An inactive channel cannot be written to, and closing it is pointless. The condition should require an active channel. An active channel that is not logged in is then closed, and only a logged-in active one gets the bytes. I will correct the comment alongside.